The dashboard test that follows customer 1001 to the payment package bills screen stops once the right screen is launched with the right extras. It never checks that the screen really loads customer 1001's package and dues from the stub server. We want the test to prove the bills actually show.

In DashboardFragmentTest, the test of the path to the bills takes the next started intent. It checks that the intent targets PaymentPackageBillsActivity, carries userName "1001", and carries the stored profile token. Those checks pass even if the bills screen would fail to load or would show nothing. That is a gap, because the purpose of going there is to see the customer's bills. The same gap exists in PackageGateTest and LiveTVPurchaseGateTest, which reach the same screen.

I will not write the activity startup and waits into each test. Instead I use one shared check in the payment test support, PaymentScreens.assertShowsTheBillsOf1001. It starts the bills activity from the started intent and waits for the package details and the dues rows to load. It then checks that the user name is "Asha Rai" and that the first due is "IPTV Basic". Because loading is asynchronous, the check waits on a condition rather than a fixed delay. The existing extra checks stay, and the test method must allow InterruptedException; I still need to look at its throws clause.